The factory that builds GetUserSettings is typed against unclear interfaces (gc.d_2, od.a_2) and an ApiService2 data source. The rest of the settings and DI factories are moving to the standard Dagger Factory and javax.inject.Provider types and to the remote DeviceService as their data source. This factory should follow suit, so the injection graph is consistent and readable, and keeps compiling as the old types go away.

ProvidedPresenterFactory currently implements d_2 and holds two a_2 providers, one for the data source and one for the app. Each get() call pulls fresh values from both, casts them to ApiService2 and UhooApp, and passes them to newInstance, which constructs a GetUserSettings. The sibling PresenterFactory for UpdateUserSettings and the GetRoomTypes, GetCompanyList, GetDeviceDetails and GetNetworkStatus factories are all being switched to dagger.internal.Factory, javax.inject.Provider and com.ixlevik.air.data.source.remote.DeviceService. Leaving this one on the old types would make it the odd one out, and it would break once those types stop being used. The fix is to change the imports, the field and parameter types, the cast in get() and the newInstance signature, and to leave the structure alone.

I'll keep the raw Provider types rather than adding generics, so it matches the siblings and the existing casts keep their role. The order requirement still holds: data source first, app second, or the casts fail at runtime. GetUserSettings' constructor probably has to accept DeviceService now, and that still needs a check along with any callers of create. A test should confirm that get() returns a new GetUserSettings on each call, built from the two provider values in that order.